The time-game fragments read the sound setting through a local variable named getSoundPrefs1. It reads like a method call, and the trailing 1 suggests there are others, but each fragment has only one. The same odd name appears in each of the level-two symbol time-game fragments and the game-over fragment, in every correct, wrong and next-question sound check. I want the variable named plainly after what it holds, and named the same way in every fragment. Behaviour must not change: the same preference file, the same key, the same default, the same sounds.

Right now onCreateView in L2SymTimeGameFrag7 loads the "mSoundPrefs" SharedPreferences with MODE_PRIVATE into a final local called getSoundPrefs1. Every click listener reads it, and so does the delayed runnable each listener posts. Before starting correctSound, wrongSound or nextsound, each one calls getBoolean("soundPrefs", true). There are four answer positions, and each has a correct branch, a delayed next-question branch and a wrong branch, so the reference appears a dozen times in this fragment. The sibling fragments follow the same pattern. Frag3 and Frag5 differ slightly: Frag3 declares the local as effectively final rather than final, and Frag5 declares it and assigns it on separate lines. The game-over fragment uses the same name for its back sound.

The problem is the name alone. A "get" prefix on a variable makes it look like a method call, and the "1" suggests a counterpart that does not exist in this fragment. I want soundPrefs. It says what the object is, and it reads well next to the key "soundPrefs" at each call site.

I considered going further, for example reading the boolean once into a field, or moving the check into a small helper or into the activity. The code argues against both. The comments in Frag3 and Frag5 say the preference is read at the moment of use so that a toggle takes effect on the next tap. Caching the value would break that. A helper would also go beyond a naming cleanup across many files. So I am keeping every call site exactly as it is and changing only the identifier, including the default of true, which makes a missing key count as sound on.

There are a few things to watch. The variable is captured by anonymous OnClickListener classes and by Runnables inside them. The new name must not shadow or clash with anything in those inner scopes, and the final modifier (or effective finality in Frag3) has to stay, or capture breaks. The string key "soundPrefs" and the local now share spelling. That is harmless because one is a literal, but I have to be careful not to touch the literal or the "mSoundPrefs" file name while editing. Indentation in this file mixes tabs and spaces, and I will leave that as it is rather than let formatting noise mix with the rename.

The same rename has to happen in every fragment that uses the old name: Frag3, Frag5, Frag7, the game-over fragment, and probably the other numbered fragments of this game. Leaving any behind would defeat the point of consistency. Afterwards, a project-wide search for getSoundPrefs1 should still be done. Other game families may use the same name and could get the same treatment, but that needs a look before deciding.

Nothing observable should change, so the tests are about behaviour staying fixed. With the key stored as false, tapping the correct or a wrong option must play no sound. With the key unset or true, the correct and wrong sounds play, and when the timer has not run out the next sound plays in the delayed step. The preference is read per tap, so flipping it between taps must take effect on the next tap. The existing five-second subtraction on wrong answers and the disabling of all four choices on a correct answer are outside this rename and must behave as before. A clean compile is the first check, because a missed reference would fail to compile.